The FilterType and ChannelType bindings look up their schema types by handle names that no longer match the current compiled type system. Those lookups need to resolve to the right definitions so the types initialize correctly and their factories work against the current schema.

Right now FilterType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s1AF050ED49E2CF0ED5F0CFC8B61B8DB0` for the handle "filtertype3180type". ChannelType asks the same type system for "channeltype1bd9type". The system name stays as it is. The handle suffixes, though, are tied to what the type system currently holds, and the old ones no longer match it. If resolveHandle can't find a handle, the static initializer probably ends up with a null or failing `type`, and then every Factory method that passes it breaks.

The fix is to point FilterType at "filtertypef0a7type" and ChannelType at "channeltype0680type" and leave the class-loader lookup alone. Hand-picking some other handle would just repeat the mismatch. Other interfaces that resolve against this system probably need the same check. A test should load both classes and assert that `type` is non-null and describes the expected schema type, for example by parsing a small document through each Factory.